The task-category management screen does not do what its buttons suggest. In the "new category" dialog, the confirm button just closes the dialog, so no category is ever created. Tapping a category in the list only remembers it silently, so there is no way to rename or delete one. The screen also no longer lines up with the current task model, view model, shared dialog and drag utilities, or layout bindings. Users should be able to create, rename and delete categories and drag them into a new order that is kept after they leave the screen.

Right now `CategoryFragment` builds its create dialog and wires both buttons to nothing but `dismiss()`, and the add button only calls `createNewCategoryDialog?.show()`. The adapter's click callback stores the item in `selectedCategory` and does nothing more. `CategoryDialogHelper` is built with an empty `onCategoryAdd`. Dragging calls `Collections.swap` on `viewModel.categoryList`, and `onDestroyView` calls a companion-object `saveAllCategories(dFragment)` followed by `onCategoriesSaved()`. Of create, rename, delete and reorder, only reorder actually does anything.

The behaviour is meant to live in the `category.task` helpers: `CreateCategoryClickListener`, `CategoryClickListener`, `CategoryMoveHandler` and `DismissDeleteDialogAction`. They all take the fragment and reach into it for `viewModel`, `createNewCategoryDialogBinding`, `categoryAdapter`, `selectedCategory` and `saveAllCategories()`. Those members are private, and saving is a static helper, so the fragment cannot hand them over. I'm making those members public. `saveAllCategories()` becomes an instance suspend function that walks `viewModel.tempTaskCategoryList` and calls `addTaskCategory`. I'll also align the fragment with the renamed pieces: `BaseBindingFragment` with `setupClickListeners`, the app-package bindings, the `DeleteDialog`/`createDialog` utilities, and `RecyclerViewMoveCallback` with `attachTouchCallback`. The model field is now `categoryName` (and `orderPos` in the move handler), and the binding members are `btnOkay`, `etCategoryName` and `setCategoryAdapter`. The create listener in the other file already reads `etCategoryName` and `categoryState`, and the move handler already writes through `updateTempTaskCategoryList`.

I could keep the inline lambdas and fill in their bodies. But the listeners already hold the validation and coroutine logic, and the task screen uses the same listener-class pattern. Duplicating that logic in the fragment would let the two copies drift apart. For rename and delete, a `PopupMenu` on the tapped row is the least intrusive choice. Rename pre-fills `etCategoryName` with the item's name, shows the create dialog and sets `selectedCategory`. Delete sets `selectedCategory` and shows `deleteDialog`. `DeleteDialog` now takes a body string and a dismiss action instead of a style, so the empty-callback helper goes away.

The dialog doubles as a rename dialog, which creates an edge case: a stale `selectedCategory` would turn the next "add" into a rename. I'm adding an `OnDismissListener` that clears it. Because that listener fires on every dismiss, the cancel path and the successful path both reset it. The add button passes the literal code `1` to `CreateCategoryClickListener`, while the dialog's okay button uses the `CREATE` constant. I need to confirm that `1` selects the open-dialog branch and isn't accidentally equal to `CREATE`. There's also the empty-name case: the listener sets an error on the field and returns, so the dialog must stay open with the user's text.

The observer keeps replacing the names of ids 1–3 with localized strings on the displayed copies only. It now pushes the submitted list through `updateTempTaskCategoryList`, because the temp list and the adapter must stay index-for-index identical for position-based swaps. In `onDestroyView` the save still runs in `viewModelScope` so it can outlive the view, and it finishes with `viewModel.updateDatabase()`. I should check what `updateDatabase` does in the view model. Saving the temp list could also write the localized display names for ids 1–3 back to storage. That probably deserves a look, but it predates this work.

Tests should cover these cases. Creating with a non-empty name adds a category, and an empty name shows `error_empty_field` without dismissing the dialog. The popup's Rename opens the dialog pre-filled, and dismissing it clears `selectedCategory`. Delete opens the delete dialog for the tapped item. A drag swaps `orderPos` on both items, and after leaving the screen the stored order matches what was dragged.